CountryIpCallback still refers to the Kotlin runtime through unreadable short names like v0.n.b.Intrinsics and Intrinsics.f. Nobody can tell what that call does without looking it up. It should use the real Kotlin runtime names, as the project's other classes are also being moved to them, so it reads clearly and builds against the actual library.

CountryIpCallback imports Intrinsics from v0.n.b. In onSuccess and onFailure it calls Intrinsics.f(result, "result") and Intrinsics.f(error, "error") on the @NotNull parameters. These are plain null-parameter checks, but the package and method names say nothing about that. The same cleanup is going through the sibling callbacks and data classes in this set: ServerInfoCallback, MainThreadCallback, ResultInfo, PurchaseInfo and StreamPacket all switch to kotlin.jvm.internal.Intrinsics and its real method names.

For this class I only need two things. The import becomes kotlin.jvm.internal.Intrinsics, and both calls become checkNotNullParameter with the same argument names as before. The try block that parses result.body and reads "country" through useCountry stays as it is. Behaviour should not change: a null argument still fails fast, with the parameter name in the message. The project's other references to v0.n.b are probably migrated elsewhere, and that still needs a look. A small test should pass a null into onSuccess and onFailure and check that the exception names "result" and "error" respectively.